On the search results list, more results load when the list stops at the bottom. If that request fails, a toast appears, but the page number has already moved on. The next stop at the bottom then asks for the page after the failed one, so a page of results is silently skipped. Also, stopping at the bottom again while a page is still loading sends another request. The failed page should be requested again at the next stop, and no new request should go out while one is pending.

Today `onScrollStateChanged` reacts when the list goes idle with `isLastRow` set. It increments `pageNo` before doing anything else, then compares against the total pages and requests that page. In `data_handler`, the failure branch only shows the `net_error` toast and never undoes that increment. So after a dropped connection the next stop at the bottom asks for `pageNo + 1`, and the page that failed is lost. There is a second gap: nothing records that a request is in flight. If the list goes idle at the bottom again before the reply arrives, `pageNo` moves on again and a second page is requested.

I'll add a `loading` field. It is set just before `getDataFromServer` in the request method, and cleared at the top of `handleMessage`, next to `closeProgressDialog`, so every reply releases it, including errors and a null map. The scroll condition also requires `!loading`. I prefer this to moving the increment into the success path. The page check right after the increment relies on the advanced value, and the other screens being fixed at the same time step the page number back on failure instead. Stepping back keeps this screen consistent with them. So the failure branch decrements `pageNo` and still shows the toast.

For the test, scroll the list to its last row and go offline. Fire an idle scroll state and wait for the `net_error` toast. Then restore the network and fire idle again. The adapter should reach 12 rows, with the expected product in row 11, which shows the failed page was the one fetched and no page was skipped.